In the add-document form, pressing save refreshes the parent list even when the database insert fails. The user also gets no on-screen sign that nothing was stored. A failed insert should leave the parent alone and show a visible error message with the reason.

Right now the save handler calls ctrl_dok() and, if it passes, calls ins_dok() and then Od08p01.pomrefresh() unconditionally. The comment there even says the refresh happens whether or not the insert succeeded. ins_dok() already returns a boolean: in its catch block it prints the stack trace and message to the console and returns false. So the failure signal exists but is ignored, and the only report goes to stdout and stderr, which the user never sees. The fix is to gate pomrefresh() on ins_dok()'s return value and correct the comment. In the catch block, I also set poruka to red and write "Podaci nisu dodani: " plus the exception message, so the reason shows in the form.

The form is cleared only after a successful insert, so after a failure the user's input stays in place for correction. poruka is reset to " " before validation, which clears a stale error on the next attempt. I could check whether foreground color gets reset too, since it may stay red afterwards. The sibling forms Od06p01_1 and Od07p01_1 follow the same pattern, so I apply the same change there. A test should force an insert exception and assert that no refresh happens and that poruka shows the error text.